Navigation in this screen and across the app goes through a `Router` class in the `unnamed` package instead of the ARouter library the route paths are registered with. Goods-detail taps and other route calls should use ARouter directly, so routing has a single, consistent entry point.

In SeasonSelectActivity, tapping an item reads the goods id from the adapter at that position. It then calls `Router.getInstance().build("/goods/detail").withString("goodsId", id).navigation()`. `Router` is imported from `unnamed`, a wrapper whose behaviour I would need to check before trusting it matches ARouter. The route strings look like ARouter paths. The chained calls (`build`, `withString`, `withInt`, `withBoolean`, `navigation`) mirror ARouter's Postcard API, so switching to `com.alibaba.android.arouter.launcher.ARouter` should keep call sites unchanged apart from the receiver. I'll swap the import, drop `unnamed.Router`, and keep the path and extras identical.

The same pattern appears in many listeners: goods, cart, grow, splash, group-buy footer, and the divider with a navigation callback. Each needs the ARouter import and the same one-token substitution. After that, I should search for any leftover `Router` references and decide whether the wrapper can be removed. A test should confirm that a tap still opens `/goods/detail` with the right `goodsId`.